The place editor test file holds a test that a place added from a search result is saved on the user's map. That test drives the editor by itself: it builds a fake search dictionary and shows the editor directly. So it never proves the real path from MainActivity works, where the user taps the map's add button, searches, picks a result, saves, and lands back on the map. The add-a-place journey should be covered end to end from MainActivity. The editor tests should keep only the tag rule, which the editor owns.

Today this file tests three things. A place created from a search dictionary gets saved with its name, adder, tags and location. A tag made in the editor gets saved for the user. Deleting that tag takes it off the place. The first test builds a dictionary by hand and calls PlaceEditorFragment.newPlace with it. It sets the name, clicks the first tag chip and clicks save, then queries MapPlace from the local Parse server. Because it starts from a dictionary I supply, it skips the search fragment and the navigation back to the map. Those are the parts that tend to break.

MapJobsTest is gaining a journey test that starts in MainActivity. It sets a simulated location in Paris and taps the HUD's main button to reach AutoCompleteFragment. There it types a name with the 300 ms debounce idled past, checks that only the place inside the visible map is found, and picks it. Then it saves through the editor hosted inside the shown fragment and expects the app to return to the map. That covers everything aPlaceAddedFromASearchResultIsSavedOnTheUsersMap covered and more, so keeping both would test the save twice. I drop the editor-only version. I keep the show helper and the tag tests, because the tag rule belongs to the editor. I also rewrite the class comment: it now names only the tag rule and points to MapJobsTest J11 and J14/J15 for the paths from MainActivity.

The new journey test should pin down several things. The saved place should carry the edited name, the current user as addedBy, the chosen tag and the right latitude. It should be in map.mapPlaces. The Tokyo place should not be found from Paris. After removing the test, I still need to check which imports in this file are now unused, probably Color, ParseQuery or ParseUser, and drop them so the build stays clean.